The avatar create controller still calls terse, unclear one-letter methods, `d()`, `h(...)` and `e()`, where it reads LiveData and where it shows the insufficient-coin, get-more-diamonds and get-more-coins dialogs. These names are not part of the public AndroidX LiveData or FragmentManager API the app is written against, so the class is hard to read and probably does not compile cleanly with the rest of the module. The controller should use the standard AndroidX calls and keep the same behaviour: the same state reads, the same dialog tags and the same origin keys.

Right now `refreshState` reads the cart, the hidden ids, the sale states and the style items from the create view model by calling `d()` on each LiveData. It casts each result to a nullable type and falls back to an empty default. The selection rebuild reads `gradientColorSource`, `suitSource` and, once per item, `colorMapSource` the same way. The purchase path also reads `selectedCountSource` through `d()` to pick between "CreateAvatarFace" and "CreateAvatarClothes". In every case `d()` does the job of reading the LiveData's current value, so the fitting name is `value`. Keeping the casts and the elvis defaults leaves the null handling as it is.

Each of the three dialog branches opens a transaction with `fragmentManager.d()`, calls `h(0, dialog, tag, 1)` on it, and then calls `e()`. Going by the shape of the calls and their order, these are begin transaction, add, and commit. The trailing `1` is probably the internal op code for an add, and the public `add(containerViewId, fragment, tag)` supplies that itself, so I drop it. I pass container id 0 as before, because these are dialog fragments and are not placed in a view container. I keep the tags "CoinInsufficientFragment", "GetMoreDiamondsFragment" and "GetMoreCoinsFragment" exactly, since other code may look the dialogs up by tag.

I considered `show(fragmentManager, tag)` on the dialogs, or `commitAllowingStateLoss`, but either one changes behaviour: `show` handles the transaction differently, and allowing state loss changes how a commit after `onSaveInstanceState` behaves. The goal is a plain rename onto the standard API with nothing else changed, so `beginTransaction`, `add` and `commit` match the present sequence most closely. The gallery fragment's companion makes the same move from `d()`/`h`/`e` to `beginTransaction`/`add`/`commit`, so this also keeps the project consistent.

I want to keep a few details unchanged and not tidy them away. The color map is re-read for every item, and an item with no color id keeps whatever `collectChanges` left; the comments say so, and I leave that alone. The `when` on the selected count keeps `1, 0` mapping to the face origin. A null count goes to the else branch and reports clothes, so I must keep the `as Int?` cast and not coerce null to 0. The rebuild still runs only when the art style, the base selection and the service bundle are all present.

Other dialog and fragment classes are being moved onto renamed base-class hooks in the same sweep, such as `onViewReady`, `getFragmentTag` and `getLayoutResId`. This controller does not override those, but anything else in the project that still calls `d()` on a FragmentManager or LiveData needs a look. I also need to confirm that the `value` getters resolve for each of these fields. If any field has a custom type whose `d()` did something beyond returning the current value, the rename would be wrong, so that needs checking before I trust it.

A test should build the controller over view models seeded with known LiveData values. It should check that `refreshState` filters and uses them the same way and falls back to the empty defaults when values are null. For the purchase flows it should check that a selected count of 0, 1 and null yields the face, face and clothes origins respectively in the bundle. It should also check that after each branch the fragment manager holds a dialog under the expected tag, with the coin or diamond count in the arguments.